The login dialog tests do not cover silent re-login with a saved account. When a returning player's credentials are already stored, the SDK should log them in without showing a dialog, report success through the result callback, and fill the user session with the account name and bound phone number. A test should guard that path against regressions.

LoginDialogsTest already drives the fake server through the interactive flows. One example registers an account, types a name that is already taken, and waits for the "账号已被注册" toast. Nothing tests the non-interactive path where LoginModel logs in from stored credentials. That path is probably what runs on each game launch for returning players, so a break there would quietly push everyone back to the dialog. I want a test that seeds the server with player09 and its phone 13600136000, saves the same credentials locally with the existing saveAccount helper, and calls LoginModel(game).login with a LoginResultCallback.

The callback arrives asynchronously, so I collect the boolean into a list and use StandIn.idleUntil until it is non-empty, the same idle pattern the toast test uses. Then I assert three things: the callback reported success, UserSession holds the account, and UserSession holds the phone from the server. Checking the phone matters because it shows the session was filled from the server response, not just echoed from local storage. The test needs imports for LoginModel and LoginResultCallback, and I should confirm the callback's single boolean signature still matches.